When the attachments list is scrolled and view holders are recycled, a holder can be bound several times in quick succession. Each bind starts its own background load, and every load writes into the holder's preview and progress views when it finishes, whichever finishes last. A slower, older load can overwrite a newer one, so a row shows the wrong attachment's image or loses its progress bar too early. Each row should show only the result of the load for the attachment it currently displays.

Right now onBindViewHolder creates a fresh AttachmentFileSync for holder.preview and holder.progress and executes it. Nothing ties the task to the bind that started it. onSuccessExecute loads the image whenever fact is non-null and AttachmentsActivity.isActive() is true. onPostExecute hides mProgressBar after every run. When a recycled holder is rebound before an earlier task finishes, both tasks target the same views. Whichever completes last sets the image. The first one to finish hides the progress bar, even if it belongs to an attachment the row no longer shows.

I'll have the holder remember its latest task in a syncTask field, and give the task a back-reference mHolder. A small isCurrent() check then compares holder.syncTask with the task itself, and both onSuccessExecute and onPostExecute skip their view updates when the task is stale. I considered cancelling the previous task on rebind. But cancellation of an AsyncTask-style task doesn't reliably stop doInBackground, and I'd still need to guard the callbacks, so the identity check is simpler and enough on its own. Tagging the ImageView would also work, but a typed field on the holder is clearer. isCurrent() returns true when mHolder is null, so any task built without a holder keeps its current behaviour. Stale tasks still run their background work and super.onPostExecute. Only their writes to the views are suppressed.

A test should bind the same holder twice, finish the second task and then the first, and assert that the preview and progress state reflect the second task only. It should also check that a task finishing with a null fact or a failure still hides the progress bar when it is current.